BlogFragment no longer compiles against the current shared helpers. The utility and REST calls it relies on for sharing a blog image to another app, requesting a blog fetch and listening for the blog-refresh broadcast have been renamed. The screen must build again and behave exactly as before: sharing still works, blogs are still requested whatever the connectivity, and the list still refreshes when the broadcast arrives.

The fragment has three calls that point at old names. It shares through Utilities.shareViaApp, it requests data through RestAPIUtilsV2.fetchBlogs, and it registers refreshReceiver on an IntentFilter built from Utilities.BLOG_REFRESH_ACTION. The helpers now go by Utilities.shareImageWithApp, RestAPIUtilsV2.syncBlogs and Utilities.ACTION_BLOGS_UPDATED. Neighbouring screens are getting the same kind of fix, such as MiscHelpers.md5 in the blog adapter and article viewer. So I am renaming at each call site, not keeping local aliases or wrappers. The arguments stay the same: activity, package name, local image path, image URL, share text and the "BlogListAdapter" tag. Registration still goes on the application context with the app_permission_da permission and a null handler.

I still need to check that syncBlogs keeps fetchBlogs' fire-and-forget behaviour. I also need to check that whoever sends the refresh broadcast uses the same ACTION_BLOGS_UPDATED string. If the sender still uses the old string, the receiver would quietly never fire. A test should pin down that a broadcast with the new action, sent with the permission, refreshes the list. It should also check that a share tap still hands the same arguments to the share helper.